Paging in the project manager list gets out of step in two cases. If a load-more request fails outright, for example on a network error, the offset stays advanced, so the next load skips a page. After a successful delete, the list reloads from whatever offset paging had reached rather than from the top, so the user sees a partial list. The wanted outcome is a list that stays consistent after failures and after deletions.

Right now onLoadMore adds limit to start before it calls initData. Only message 1 in mHandler, the server-error path, undoes that step. Message -1, which I take to be the request-failure path, only shows errMsg in a toast and leaves start advanced, so a failed load-more quietly loses a page on the next try. I'll make case -1 also step start back by limit. I guard that with start > 0 so a failure of the first load, at offset 0, never pushes start negative. I should check that -1 is only sent from load paths that advanced start, or from the first load where start is 0. Otherwise the decrement would be wrong for some other request that also reports through -1.

In both success callbacks that re-call initData when result.getError() == 1, one of which is deleteProject, I'll set start to 0 first. The list is already changed locally and a fresh load from the top is what the user expects. Reloading at the current offset is probably why rows went missing. I should probably also check that initData replaces mList rather than appending when start is 0, so a reset doesn't duplicate rows. The two comments about the offset rollback and the delete reload need updating to match. A test should check that start goes back after a failed load-more, never drops below 0, and is 0 after a successful delete.